In the bill register form, the komitent code, registration number and amount fields pass a bare `4` as their text alignment when they are created. A reader has to know Swing's internal numbering to see that this means right alignment. Nothing about how the fields behave should change. The goal is for the alignment to be obvious at the call site, so the form is easier to read and maintain and the intent cannot be mistaken for a width or some other parameter.

In `initComponents`, `txtSifrak`, `txtSifra` and `txtIznos` are built with `SwingUtil.createSelectAllTextField(width, true, 4)`. The third argument is probably handed on as the JTextField horizontal alignment. In Swing, `SwingConstants.RIGHT` has the value 4, so these three fields are right-aligned today. That suits numeric and code input such as the komitent code (a `NumberDocument(11)`) and the amount (a `NumberDocument(12,2)`). The other fields, `txtVrsta` and `txtDospece`, use the two-argument overload and get the default alignment. The trouble is readability: a literal `4` sits right next to a pixel width, so the meaning is unclear.

My plan is to replace the literal with `SwingConstants.RIGHT` at all three call sites and add an import for `javax.swing.SwingConstants`. I could use `JTextField.RIGHT` instead, since JTextField inherits the constant and the class is already imported. I prefer naming `SwingConstants` directly because that is where the constant is defined, and it reads the same wherever an alignment is passed. I will not change the `SwingUtil` signature to take an enum or a boolean, because that would touch every caller across the project for no change in behaviour.

The constant has the same value as the literal, so runtime behaviour does not change. Documents, focus listeners and the key listener all stay as they are. I should check other forms for the same `createSelectAllTextField(..., 4)` pattern, though I am leaving them alone here. A test, if one is worth writing, would assert that each of these three fields reports `getHorizontalAlignment()` equal to `SwingConstants.RIGHT` after `initComponents` runs.